The chat message row (send/receive bubbles) and the node list providers sit on an in-house adapter layer instead of the BaseRecyclerViewAdapterHelper provider API that the rest of the list code uses. In ChatMessageItem the view type comes back from a method called getLayoutId and the layout resource from getItemCount, so the code is hard to read and easy to break. The time label is drawn through a call with an unclear name. I want these rows registered directly as library item providers, keeping the same view types and layouts, so the chat and node lists keep rendering as they do now.

ChatMessageItem extends BaseItemAdapter. Its init block maps itemType 1 to viewType 1 with R.layout.item_send, and every other value to viewType 2 with R.layout.item_receive. The overrides are mislabelled. getLayoutId returns viewType and getItemCount returns the layout field, so the parent has to read them in swapped roles. In the library, BaseItemProvider exposes itemViewType and layoutId as overridable properties. I will extend BaseItemProvider<Any?> and return viewType from itemViewType and the layout resource from layoutId. My own field is also called layoutId, which would clash with the inherited property, so I am renaming it to layoutResId.

Both convert branches currently draw the time label by calling androidx.appcompat.app.a_2.j0, and it is unclear what that name means. I am pointing both calls at showTimeLabel with the same arguments: the message, bindingAdapterPosition, bindingAdapter and the time TextView. I still need to confirm that showTimeLabel is reachable from this file and has the same behaviour. The node providers get the same treatment. They move to BaseNodeProvider and use the itemViewType and layoutId properties. AppContext.get() becomes Utils.getApp(), and AdErrorReporter.dp becomes SizeUtils.dp2px. NodeListAdapter moves onto BaseNodeAdapter. The adapter that registers ChatMessageItem probably has to be a provider multi-adapter typed on Any? so that the generic matches. I need to check that, along with any other remaining users of the app.adapter classes.

On edge cases: itemType 0 and any value other than 1 must still give view type 2 and the receive layout. Type 1 must give view type 1 and the send layout. Two providers must never report the same itemViewType, or the library will reject or mix them up. A test should create ChatMessageItem(1), ChatMessageItem(0) and one other value, and check itemViewType and layoutId on each. It should also check that a bound row shows its content and the time label in the right TextViews.